When the Firebase device token changes, the app should unregister the old token on the backend and then register the new one. Today that path goes through a helper that also calls the logout endpoint, so a token refresh can log the user out. It also clears the stored "refreshToken" as soon as that request reports any result, including a failure. What I want is for a token change to remove only the old device token and leave the session alone. The stored token should be cleared only after removal succeeds, and the removal request should carry the same app version and OS details as the registration.

In updateDeviceToken2, once the instance ID arrives, the code checks isDeviceTokenChanged() and, if it is true, calls removeDeviceToken2() before building the registration body. As the existing comment says, removeDeviceToken2 also hits the logout endpoint and empties "refreshToken" whenever its request reports a result. So a routine token rotation has a logout as a side effect, and a failed removal still throws away the only record of the old token.

I won't reuse removeDeviceToken2, since it is probably also used for a real logout, where that behaviour is wanted. Instead I'll issue the removal inline. I capture isDeviceTokenChanged() into a local first. Then I move the removal below the package lookup so currentVersion is available. I build a DeviceTokenBody from the stored "refreshToken" (defaulting to ""), with type 2, the current version and "android". I send it via getUserService().removeDeviceToken with retryOnFailure(false), and clear "refreshToken" only in showData; showError just logs. The removal still isn't awaited before registration, so the two requests can finish in either order, and I'll update the comment to say that. How that ordering interacts with whatever the registration success handler stores in "refreshToken" still needs a look.

Edge cases: if the package lookup fails, currentVersion stays null and both bodies carry a null version. If no old token is stored, an empty string is sent. Tests should check three things. When the token changed, removeDeviceToken is called with the stored token, type 2, "android" and the current version, and the logout endpoint is not called. "refreshToken" is cleared on success but kept on error. When the token hasn't changed, no removal request goes out.